FixedNameMapper types its options as NameOptions, but the rest of the codec2 layer now works with Guid for this value. Callers that hold a Guid cannot build or configure the mapper without conversion. The mapper should accept and store Guid options directly, with default behaviour unchanged.

Today FixedNameMapper holds a public field `options` typed as NameOptions. The two-argument constructor sets it to NameOptions.DEFAULT and leaves baseName null. The four-argument constructor takes a NameOptions parameter. The mapper's lookup only returns constantValue, so the type of options does not affect that path. The mismatch matters only where the mapper is built or where other code reads the field. The fix is to switch the import, the field, the default and the constructor parameter to Guid. Keeping a NameOptions overload or converting between the two types would leave two representations of the same thing in one class, so I'd rather not.

Anything that reads `mapper.options` as NameOptions, or calls the four-argument constructor with a NameOptions, has to move to Guid too. Those call sites probably sit in the other changed files and still need a look. Guid.DEFAULT has to exist. A test should confirm that the short constructor yields Guid.DEFAULT and a null baseName, and that the full constructor keeps the Guid it is given.